OperationStore only works when its listener is exactly a TefActivityLauncher and its logger is exactly a FileLogger. It declares these fields with broader types, but markSynced, updateStatus, removeOperation, recordError and an exception handler cast them down before calling them. Wiring in any other ActivityGate or logger, such as a test fake or another screen's gate, compiles and then fails with a ClassCastException at runtime. The store should accept any implementation of the types its fields declare, so it can be tested and reused without depending on those concrete classes.

Today the store keeps its listener field typed as ActivityGate, but the field's comment demands a TefActivityLauncher. markSynced (in its desfazer branch), updateStatus and removeOperation each cast listener to TefActivityLauncher before calling launchTefOrCallback. removeOperation does this even when nothing matched. The logger is handled the same way: updateStatus writes "Salvando operação: …" under tag "b", recordError writes the error under "b", and a catch block logs the exception, each through a cast to FileLogger. So the declared types promise nothing the code relies on. Anything other than those two classes gets past the compiler and then breaks at the first cast.

I could guard each cast with an instanceof check and skip the call on a mismatch. That would silently lose the TEF launch or callback and the log lines, which is worse than failing. Instead I want launchTefOrCallback to be part of ActivityGate, and writeLog and logException to be part of the logger's declared type. Then the calls go straight through the field types. TefActivityLauncher and FileLogger have to implement those interface methods, and I still need to confirm they do. The field comment loses its TefActivityLauncher requirement but still says the listener must be set first, because a null listener still throws.

The same casts run through OperationSyncManager, KeyStoreLoader, AuthManager, TerminalLinker, SyncDataListener and ActivationViewModel, so they go too. The storage casts that reach clearHistory, confirmStore or saveResult remain, because those members are not on IntposRepository. The doActivate comment should then mention only the AuthManager cast. A test should build the store with a fake ActivityGate and a fake logger. It should check that launchTefOrCallback fires once from removeOperation even with no match, and once from updateStatus and from markSynced when desfazer is set. It should also check that updateStatus and recordError log under "b", all without a ClassCastException.